Loading images from the media store aborts entirely when any single row has a missing name, path, bucket name or MIME type. The gallery should still load every image, treating such missing text values as empty instead of failing the whole load.

Inside LoadMediaFromStoreCoroutine the cursor loop reads name, path, bucketName and mineType straight from Cursor.getString, which can return null. Those values go on to LocalMedia, whose parameters are non-null, so one row with a null in any of these columns trips Kotlin's null check and ends the whole load. The existing comment says exactly this. Users with even one odd entry in MediaStore end up with nothing.

I'll default each of those four reads to an empty string with an elvis operator and update the comment to match. I prefer this to making LocalMedia's fields nullable, which would push null handling onto every caller. I also prefer it to skipping the row, because an image with no bucket name is still worth showing. The numeric columns need nothing, since getLong and getInt don't return null. An empty path or MIME type may still trip up code further on, so it probably needs a look. A test should feed a cursor with nulls in each of the four columns and check that every row loads, with empty strings in place of the nulls.